The base activity's post-create hook recolours the status bar to match the toolbar and works out a text colour from the toolbar theme before telling each screen about the toolbar swatch. Screens already handle text colour and window colour themselves, so this duplicates their work and can conflict with it. The hook should pass only the toolbar's plain background colour and leave text colour to each screen.

At present onPostCreate reads the toolbar's background. When it is a ColorDrawable, the method takes its colour and looks up R.attr.toolbar_theme through ThemeAttributes. It builds a themed context from that and pulls a text colour from it. Then, when getHandleCustomWindowColor() is true on Lollipop or later, it sets the status bar colour. Only after all that does it call onToolbarSwatchReady with both values. That puts theme lookup and window styling in the base class, even though the per-screen callback is where those choices belong. Per the task, screens already take text colour from the toolbar theme and handle window colour themselves, so the base class work overlaps with theirs. I'm reducing the hook to reading the colour: a ColorDrawable yields its colour, anything else yields -1, and the text colour argument is always -1. The Build import goes with the status bar call, and the javadoc needs to say that text colour is always -1.

A non-ColorDrawable background (gradient, image, or null) still gives -1, as before. I should check every onToolbarSwatchReady override to make sure it treats a -1 text colour as "use the theme". I also need to confirm that screens relying on getHandleCustomWindowColor() set the status bar themselves, or they will lose it. A test should check that a plain-colour toolbar passes its colour with -1 text, and that a non-ColorDrawable background passes -1 for both.